The sticker-pack editor code is hard to read and maintain because many types, fields and resource references carry names that say nothing about what they are. The editor's view model type has a vague name, fragments are typed through an unclear base type, and nearby code refers to resources by raw numeric IDs. The goal is to rename these to descriptive names throughout the editor, so the code reads clearly and is safer to change. The sticker click and long-click behaviour must stay exactly as it is.

StickerClickListener handles taps and long presses on sticker slots in the pack editor. On a tap on a filled slot, it reads multiSelectionMode from the fragment's editorViewModel and treats null as false. On a tap on an empty slot outside multi-selection, it opens an AddStickerDialog targeted back at the EditPackFragment with a code built from 0x00000100 | 0x00000200 | (pos & 0xFF). Long-click returns false when the slot is empty or multi-selection is already on. The logic is fine. The problem is naming: the view model is typed as EditorViewModel2, and the fragment is held as BaseEntity. Neither name tells a reader what the thing is.

The editorViewModel field in EditPackFragment is becoming an EditPackViewModel, so every local here that reads that field has to take the new type or it won't compile. I'm using the new name in all three places rather than widening to some common supertype, so the fields this code needs, like multiSelectionMode, stay reachable. For the dialog parent, I'm typing the variable as Fragment, the same way ClickHandler and ActionTarget are being changed. Then setTarget and getParentFragmentManager resolve against a clear type, and the behaviour stays the same.

Any other users of EditorViewModel2 or BaseEntity in the editor still need a look so they move with these. A test should check three things. A tap on an empty slot, outside multi-selection, opens the add dialog with the same request code. Multi-selection blocks that dialog. A long-click is ignored during multi-selection.